The game test screen misbehaves whenever something goes wrong. If the server list request fails, the user gets no message, and a bad response can crash the app. A failed ping leaves the progress dialog on screen. A failed patch download is still reported as finished, and the partial file it leaves means the next attempt skips the download. A failed trace route keeps the old queue and leaves Save disabled. A server address with no host to trace still starts a diagnosis. Requests can also call back after the screen is closed. Each of these failures should be reported honestly and leave the screen usable.

Today `loadServerList` subscribes with only an onNext consumer. When the response is not a success, the emitter signals `onError(new Throwable())` and nothing handles it, which RxJava probably turns into a crash. When an exception is thrown, the emitter calls `onComplete`, so the user sees nothing. I'll have the catch forward the real exception through `onError`. I'll also add an error consumer that shows "服务器列表获取失败". With both in place, every failure path ends in one visible message. The other screens make the same switch from onComplete to onError.

Neither the server list nor the ping stream is tied to the activity's lifetime. The ping observer's `onSubscribe` ignores its Disposable. Its `onError` shows a toast but leaves `progressDialog` showing. I'll keep one `CompositeDisposable` field and add both subscriptions to it: the list's through `subscriptions.add(...)`, the ping's from `onSubscribe`. Then `onDestroy` disposes it after dismissing the popup. I prefer a composite to a separate field per request because this screen has several streams, and `dispose` covers them all in one call. The ping `onError` will also dismiss the dialog.

In the diagnose branch, `serverCount = hostList.size()` is followed by `startMode = 0` even when the list is empty, for example an address without a scheme. I'll set `startMode` to -1 in that case. The start path probably already treats -1 as "no address" and reports it as empty. That is better than starting a trace with nothing to trace, but I still need to check that branch.

The download task is the largest fix. `downloadFile` catches every exception, prints it, and falls through to `return Long.valueOf(0)`, the same value it returns when the file already exists. So `onDownloadFinished` always appends "下载服务器补丁包完成". The streams are never closed, and a half-written file stays in the directory. Because the existence check skips any file that is already there, a broken download is never retried. I'll move `file`, `is` and `os` out of the try block. The catch will delete the file only when `os` is non-null, which means this run created it, and then return null. A finally block will close both streams. `onDownloadFinished` will then pick "下载服务器补丁包失败" for a null result and the completion text otherwise, and write it to both `resultText` and `logText`. One edge case: the delete happens before the finally closes `os`. On Android deleting an open file is fine. A file that already existed still returns 0 and is still reported as complete, which stays correct.

`onDataFailed` hides the progress bar and the dialog but leaves `pendingIps` and `pendingUrls` filled. The next start would then trace hosts left over from the failed run, and `saveButton` stays disabled. I'll clear both queues and re-enable Save, the same way `RouteActivity` now resets its controls on failure. I should check whether the start controls in this activity also need re-enabling there.

Tests should cover these cases. A list request that throws, and one with a non-success status, should each give the toast and no crash. A ping error should dismiss the dialog. A download that fails midway should leave no file, report failure, and download again on the next try. An existing file should be reported as complete. A trace failure followed by a new start should trace only the new hosts, with Save enabled. Closing the screen while a request is in flight should produce no callbacks.